The integration tests are full of short tags such as "D5", "S1", "W4" and "W9". They show up in class comments, schedule names, login ids, table names and report descriptions. These tags point to an outside numbering scheme that the code never explains, so a reader can't tell what "D5 weekly" or "S1_ACCOUNTS" means. The tests should describe what they do in plain words, and the fixture data should have self-explanatory names. Each test should keep checking exactly the same behaviour, with only the names changed.

SchedulerPagesTest logs in as admin and posts a new schedule to /schedulerEdit.jsp for report 851 with schName "D5 weekly". It then looks up the RT_SCH_ID by RT_SCH_DESCRIPTION='D5 weekly'. It checks the stored columns and expects the list page to contain "<td>D5 weekly</td>". Next it edits the schedule to "D5 monthly" and checks that the concatenated row ends in "|D5 monthly". The class comment opens with "D5 over HTTP". Nothing in the test explains "D5". It is a label from some external checklist and means nothing to anyone reading the code. The sibling tests share the problem: TimeSchedulerNTest uses "S1", ReportManagerActionTest uses "W4", and CustomListGenerationTest uses "W9"/"W10".

I plan to rename these values to plain descriptive words rather than add a comment explaining the codes. A comment would keep the opaque labels alive and tie them to an index that the repository doesn't contain. In this file, "Weekly" and "Monthly" describe the schedules, and the Javadoc becomes a sentence about what is exercised. The other tests get similar names: "Scheduler test…" and MAILED_ACCOUNTS, "grantee", "Test", "pluginuser" and PLUGIN_EVENTS.

The key edge case is consistency. The description is used in three roles: as the value posted, as the key in the SELECT that finds the id, and as the expected text in the rendered list and in the CONCAT_WS result. All of them must change together, or the lookup returns nothing and `id` breaks everything after it. In TimeSchedulerNTest, the @After cleanup matches descriptions with LIKE 'Scheduler test%'. That prefix has to agree with whatever the schedule helper writes, which I still need to check there. The same care applies to the PDF filename prefix derived from the report names and to the dropped table names. Any new name also needs to fit the column widths, and short words like "Weekly" and "Monthly" are well inside anything that held "D5 monthly". I'm also wary that "Weekly" may already exist as a description in the seed data. If it does, the lookup by description could return the wrong row, so I'll check the fixtures for that before settling on the name.

Nothing in production code changes. The assertions on schedule codes, weekdays, end dates and the rendered "Every  week on Monday,  Friday,   at  09:30" and "Last Friday of  every  month …" text stay exactly as they are. The double spaces in them matter and must not be touched while editing nearby. The comment about SchedulerUtil keeping the seconds of now also stays.

The tests themselves are the check. After the rename, each one must still pin down the same behaviour: the saved row's fields, the list rendering by the new name, the form's prefilled startDate, and the update to the monthly rule with its end date. Passing with the new names shows that every occurrence the lookups and assertions depend on was changed together.